The custom attributes for bar height and dot width on UpdateProgressBar are read by hardcoded index positions. If the attribute declarations are reordered or extended, the widget quietly reads the wrong values. Both attributes should always apply the value the user set in XML.

Right now the styled attribute array is read with literal indices. Index 1 is taken as mPbarHeight and index 0 as mDotWidth, and a comment documents that mapping. That only holds while the styleable declaration keeps exactly that order. Styleable indices are generated from the declared attributes, so adding or reordering an entry can shift them. The widget would then size the ProgressBar with the dot width, or size the dot with the bar height, and nothing would fail. I'll switch to the generated constants R.styleable.UpdateProgressBar_upb_pbarHeight and R.styleable.UpdateProgressBar_upb_dotWidth, which always track the declaration, and drop the comment that no longer applies.

Nothing else in this block changes. The defaults still come from the existing field values, and resizing still happens only when typeArray is non-null. I still need to check that these two attribute names exist in the styleable, and whether other reads elsewhere use literal indices. A test should inflate the view with distinct heights and widths and assert that the progress bar height equals upb_pbarHeight and the dot's width and height equal upb_dotWidth.